The Robolectric test for the policy notice screen is unreliable. It reads the next started activity right after a click on the home screen, and it ends the test without draining the main looper. It should behave predictably under paused-looper mode, so that it only fails for real regressions.

Right now PolicyNoticeAtyTest clicks publicity_Notice_LLT on HomeFrg and then reads shadowOf(main).nextStartedActivity straight away. Under Robolectric's paused looper, work posted from the click probably has not run yet, because the start may go through a Handler post or a deferred callback. So the intent can be missing. The same holds after back_RL on the article screen. isFinishing is asserted, but any finish-related callbacks still sit queued when the test ends, and they can leak into teardown or the next test.

I'm adding shadowOf(Looper.getMainLooper()).idle() after the click and again at the end of the test. I prefer this to switching the test to legacy looper mode, because it keeps the realistic scheduling the other tests use. MyAlertsAtyTest and WebFactoryAtyTest click and then read nextStartedActivity in the same way, so they get the same idle call. The tests should pin down that the expected activity intent is present after idling.